In the scrolling page animation, the code that maps a touch to one of the two visible pages uses a local named `b2` for the finger's vertical position. It sits next to `b1`, which is the first page's bottom edge, so `b2` reads as if it were the second page's bottom. This makes the long-press, finger-move and tap handlers harder to read and easier to get wrong. I want these locals to say what they hold, with no change in behaviour, so the page-selection logic is clear to anyone who works on it later.

Several handlers in ScrollPageAnim follow the same pattern. They take the first active BitmapView, read `b1` from `destRect.bottom`, and then compare a y coordinate against it to decide whether the touch belongs to the first or the second page. In the finger-move paths that y is `(int) event.getY()`, stored in `b2`. In the tap and long-press paths `b2` is only a copy of the `y` parameter. The pairing `b1`/`b2` suggests two bottoms, one per view, and that misreading is easy to make because `bitmapView2` is fetched right beside it. In the move handlers it is worse, because there are two different y values in play: the current finger position and the selection start (`y` or `secondY`). The name `b2` hides which one decides the outer branch.

My fix is a rename, not a restructure. Where the value comes from `event.getY()`, I'll call it `fingerY`, because it really is distinct from the `y` and `secondY` the inner checks use. Where `b2` merely aliases `y`, I'll drop the local and compare `y <= b1` directly, since a second name for the same value adds nothing. I considered renaming `b1` too, for example to a first-page-bottom name. But it is used consistently alongside `t1` and is referenced in comments that describe a `b1 - t1 - |t1|` formula, so I'm leaving it alone to keep those comments accurate.

The comparisons stay exactly `<=` against `b1`, and the casts to int stay as they are. A touch exactly on the boundary therefore still goes to the first page. Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin down that taps, long presses and drags at, just above and just below the first page's bottom pick the same page and pass the same offset as before.